The vector drawable loader helper is hard to read and maintain. Its imports point at classes with unclear short names, the drawable resource annotation is an unclear one, and the animation callback methods are just called `c` and `b`. Even the comments talk about "receiving c or b". Nobody can tell which callback fires at animation start and which at the end without tracing the code. I want the helper written against the standard AndroidX animated vector drawable and annotation API names, with comments that say "start" and "end". Its behaviour must stay exactly as it is now.

Today `loadVectorDrawable` passes a null listener to `loadVectorDrawableWithCallback`. That method builds the drawable through `c_2.e(context, drawableRes)`. If the result is non-null, it registers a `b_2.a_2` callback through `b(...)` and then sets the drawable on the `ImageView`. The callback's `c` forwards to the caller's listener. Its `b` first swaps in the placeholder when the placeholder id is non-zero, then forwards. `loadVectorDrawableTracked` has the same shape, but `c` acquires the counter for `targetClass`, and `b` sets the placeholder before the release. The comment there says this ordering keeps `isInUse` true until the image has been swapped. The parameters carry an annotation `@u_2` whose meaning is unclear.

The problem is readability, not behaviour. With names like `c`, `b`, `e`, `b_2.a_2` and `u_2`, the only hint that `c` means start and `b` means end is a comment, and the comments themselves repeat the letters. The fix is to use the public AndroidX API directly. That means `AnimatedVectorDrawableCompat.create` for construction and `registerAnimationCallback` with an `Animatable2Compat.AnimationCallback`. The callbacks become `onAnimationStart` and `onAnimationEnd`, and the resource parameters get `@DrawableRes`. I considered just commenting the odd names or wrapping them in small local aliases. Both keep the confusing types in the signature and add indirection, so a straight move to the real types is clearer and lets lint check the resource annotation.

The behaviour must not move. Registration stays ahead of `setImageDrawable`, and the comment about not missing the start callback stays, reworded to name `onAnimationStart`. Each override still calls super first. In the end handler, the placeholder is still set before the listener's end call, and before the release in the tracked variant. The release-after-swap ordering is the point of that comment, so I keep it. A null listener is still guarded on both paths.

A few edge cases follow from the existing code. If `create` returns null, nothing is registered or set, and the listener never hears either callback. I'll state that in the Javadoc with the real method names. A placeholder of 0 leaves the animated drawable showing after the end, and that check stays `!= 0`.

The public signature of `loadVectorDrawableWithCallback` changes: its listener parameter becomes `Animatable2Compat.AnimationCallback`. Any caller that passes an anonymous subclass of the old callback type, overriding `c` and `b`, has to be updated to override the new method names. I still need to look for those callers across the project. The adapters are getting the same treatment for `@NonNull`/`@Nullable`, so the shared annotation imports should line up. I also need to check that the build already pulls in the vectordrawable and annotation artifacts.

A test should pin down that the listener gets `onAnimationStart` and then `onAnimationEnd`. After the end, the `ImageView` should hold the placeholder when its id is non-zero and still hold the animated drawable when it is 0. For the tracked variant, the class counter should rise at start and fall only after the placeholder is in place. An unresolvable resource should leave the view untouched and produce no callbacks. These probably need an instrumented test, since they rely on real drawable inflation.